Each call to gsonFor builds a fresh Gson for the reply class: it walks the class for hidden duplicate-named fields and sets up exclusions every time. Replies of the same class repeat constantly, so the Gson should be built once per class and reused.

At the moment gsonFor does all its work on every reply. It calls collectHidden on the response class with fresh sets, and if nothing is hidden it goes on from there. The code that follows only partly appears here, but it probably returns the shared gson when no fields are hidden and builds a new Gson with exclusions when some are. The result depends on nothing except the class, so redoing the reflection each time is wasted work.

I will keep gsonFor as the entry point and move its current body, unchanged, into buildGson. gsonFor then looks the class up with computeIfAbsent on a map keyed by Class. Replies may be parsed from more than one thread, so the map is a ConcurrentHashMap and not a HashMap. Gson instances are safe to share, and computeIfAbsent never stores a null, since buildGson always returns one. A test should check that two calls with the same class return the same instance, and that a class with hidden fields still deserializes correctly.